The constructor of EditRoutineClickListener takes a field-input map and a duration EditText, but these parameters are named dbCallbacks and dbCallbacks2. The names hide what callers pass and make the code harder to read. They should describe what they are.

The constructor that takes the adapter, the map, the EditText, the WorkoutSet and the RoutineSetHolder labels its second and third parameters dbCallbacks and dbCallbacks2. Neither name fits. From the other code in this class, the EditText is probably the duration input. The nearby EditTimeClickListener is built with a durationInput. The map probably holds the input views for the set's fields. So I'm renaming them to fieldInputs and durationInput, which matches the naming already used in the class. The same kind of cleanup is going on in PlayRoutineActivity and RoutineTimer, where names like c2, odc and starAt are becoming descriptive.

This is a pure rename of constructor parameters. The types and their order stay the same, so no call site has to change. I still need to check the body of the constructor and rename every use of the old names there, or it won't compile. The map stays a raw Map, because tightening its type belongs in a separate change. No behavior changes, so the real test is that the project still builds and the existing tests still pass.